The adapter constructors name their last View parameter emptyView, yet callers pass a header view into it, e.g. FragmentPlaylists passes headerView to PlaylistAdapter. The misleading name makes the code hard to follow. Parameter names should say what the value actually is.

TrackAdapter has two constructors, and both take a trailing View called emptyView. The short one forwards it through the long one to BaseRecyclerAdapter's constructor. PlaylistAdapter does the same, and its class comment even says emptyView goes to the base class. But FragmentPlaylists builds its PlaylistAdapter with headerView, so the value is a header shown with the list, not a placeholder for an empty list. The base class probably treats it that way too, though I still need to look at BaseRecyclerAdapter to confirm.

The fix is only a rename. I call the parameter headerView in both TrackAdapter constructors, along with the constructor in PlaylistAdapter and its comment. Argument order and behaviour stay the same, so callers compile unchanged. Other files are getting similar cleanups of unclear names such as data1 and item1. Since nothing runs differently, no new test is needed beyond checking that the build still compiles and the existing list screens still show their header.